Two gaps on the store editing screen need fixing and test coverage. The minimum-fee editor accepts any number of digits, but the value is parsed into an int when confirmed, so a long entry can fail to save. It should stop at nine digits and save what remains. Tapping the store logo should open the same album or camera picker as the header image. When the logo upload cannot start because its upload token request fails, or the upload itself fails, the merchant currently sees nothing. They should get the same "上传失败" warning the header upload shows.

Today the store tests reach the image picker only through a helper, pickHeader. It grants the storage and camera permissions, builds EditStoreActivity, waits for the store name to load, clicks R.id.image_head, and answers the album choice in the popup with a file. In the activity, onViewClick handles only image_head in that branch and always sets mImageType to 2. The logo is type 1 per the existing comment, and this path never sets it. On the presenter side, onFail reacts only to SAVE_REQUEST, so a failed QINIU_TOKEN_REQUEST runs the base handling and nothing else. The uploadManager callback only logs when info.isOK() is false. A logo upload that fails at either step is silent.

For the fee, EditActionActivity's "miniFee" branch sets a number input type but no length limit. The fee is in fen and parsed to an int on confirm, so a long string of digits may not fit. I plan to cap the field with a nine-digit length filter. Every nine-digit number fits in an int. Catching a parse failure on confirm is the other option, but it would let the merchant type a value that then silently does nothing. Truncating at input keeps what they see equal to what gets saved.

For the logo, I'll let image_logo share the image_head case and choose the type from the clicked view id, so onActivityResult routes the upload correctly. In the presenter, onFail gains a QINIU_TOKEN_REQUEST branch that shows a Toasty warning "上传失败". The failed-upload branch of the uploadManager callback shows the same warning. The text has to match the header's failure message exactly, because the tests wait on the latest toast text.

For the tests, I'll generalize the helper into pick(int image, File picture) and switch the two header tests to pass R.id.image_head, so their behaviour is unchanged. The new logo test makes the next token request fail with StandIn.failNext and picks a logo image. It waits for "上传失败" and asserts that the token endpoint was answered exactly once. That check covers both halves: the tap reached the logo path and requested a token, and the failure was reported rather than retried.

The fee test opens the editor from the text_mini_fee view once it shows "¥15.00", starts EditActionActivity from the intent the store screen launched, and types eleven digits. It asserts that the field keeps only "123456789". It then confirms, waits for the activity to finish, and checks that the saved minFee reads back as 123456789. That pins both the truncation and the fact that a nine-digit value survives the int parse and the save.